The sequence list in the sequence manager does not match the project's current mode. It fills rows by column position from the plain listing query, so cells can land in the wrong columns. Each row also holds only the visible columns, so any code that reads the hidden cells of the table layout gets rows that are too short. Missing status values appear as blanks, not as the default search status. The list should show only the master sequences of the current mode, not those aligned under them. Each cell should sit in its proper column, and every row should carry the full layout.

Today loadSequences runs getSequenceListing and copies columns by position, up to the smaller of the result set's column count and the model's column count. It passes each row to itsModel.addRow and records SEQNO and the first cell as the name. This only works if the query's column order happens to match TableColumns. Because the model receives no more cells than it has visible columns, each row ends at the visible width. The table's layout goes further than that: cells 10 to 12, then a start position at 13. Code that expects those hidden cells probably finds them missing.

The data source needs to change as well. The list should follow the current mode, so I read getAlignedSequences. That result also contains sequences aligned under a master. I skip any row whose ORIGFORMAT equals BaseSequenceDb.FORMAT_ALIGNED. The skip happens before the row counts against itsMaxRows, so the limit applies only to rows that are kept. I count against the collected rows, which grow at the same pace as itsSeqNos.

I build each row by column name, not by position. A fixed array of the ten names in TableColumns order drives the loop. I collect the result set's column labels once, in upper case, so a label that differs only in case still matches. A column that is absent or null gets a default. Status columns get GeneralConstants.SEARCH_STATUS[0]. Other columns get an empty string. Then I append the trailing cells: an empty string, null, another empty string, and an Integer 0 for the start position. Since ACCNNO comes first, the name list keeps using cell 0, and the old empty-row guard is no longer needed. I considered continuing to use addRow, but it trims each row to the model's column count, which defeats the purpose. Instead I add the collected rows straight to getDataVector() and call fireTableDataChanged once, after the result set is closed. A comment explains why addRow is avoided.

There are edge cases. If the query lacks ORIGFORMAT, getInt throws. The existing catch then prints the trace and leaves an empty list, so that column probably needs to be present in getAlignedSequences, and I should check that query. A SEQNO column is still read directly, as before. Rows are now attached only after the loop ends. A failure partway through therefore still shows the rows read up to that point, because the add happens after the catch. I should also check that every reader of cells 10 to 13 agrees with the empty-string, null and zero defaults.

A test should check several things. Every loaded row has fourteen cells, in TableColumns order. Aligned rows never appear. Null status cells read as the first search status, and other null cells read as empty. itsMaxRows counts only the kept rows. getSequenceCount, itsSeqNos and itsNames stay aligned with the table rows, with names equal to the accession numbers.